The adapter that lists a class's questions and answers is named QuestionAnswerAdapter2. That name says nothing about what it does and looks like a leftover duplicate of another adapter. Give it a name that says it belongs to class questions and answers, so people reading or maintaining the class screens can find it and trust it. Screen behaviour must stay exactly as it is.

ClassQuestionsFragment holds a QuestionAnswerAdapter2 field. It builds the adapter with the activity, the questions list, classId and false, then attaches it to the RecyclerView behind binding.mediumImage. ClassAnswerFragment and ClassAttachSearchActivity build the same adapter, and the attach-search screen passes true. The problem is only the name: the trailing "2" hints at a second copy rather than the class-specific role. So I rename the class to ClassQuestionAnswerAdapter and leave its fields and constructor signature alone. That way no call site changes its arguments, only its type name. I prefer this to merging it into another adapter, because any differences between the two are unclear to me, and merging could change behaviour.

Every reference has to follow the rename. That covers the import and the field type here, the other fragment and the activity, and the listeners that use the nested AnswerViewHolder: ForwardClickListener, ViewMoreClickListener, ReadMoreLayoutListener, ReadMoreClickListener and TapClickListener. QuestionWebViewClient's owner field needs it too. I should still search for string or reflective references to the old name, such as layout XML or ProGuard rules. A compile, plus a quick check that the class question and answer lists still render and refresh, is enough verification.